When a widget's target-view array has fewer than three groups, the data model misreads it. A missing second or third group is treated as present, and it ends up as an empty or null entry instead of being left alone. Separately, chart widgets with no style set fail when the style is built. Both cases should be handled without error.

In the block that splits `targetsView` into x, y and z groups, all three guards check `targetsView.length() >= 1`. So with a single group, the code still calls `optJSONArray(1)` and `optJSONArray(2)`, which return null. Those nulls go into `JSONUtils.jsonArrayConcat`, and `zTargetsView` is reset to a new empty array even though no z group exists. Each guard should match the index it reads: at least 2 for y and at least 3 for z. The x guard already fits index 0. I could instead null-check each `optJSONArray` result. But the length checks are already there and are simply wrong, so fixing the bounds is the smaller and clearer change. One question I need to check: does anything rely on `zTargetsView` being non-null when there are fewer than three groups?

In the style-building path, a chart uses `this.style` directly as `styleJSON`, and the following code probably writes into it. When `style` was never set, that fails. Creating an empty `JSONObject` and storing it on the field makes the chart behave like the non-chart branch. Tests should cover one- and two-group `targetsView`, and a chart with a null style.